KMTObject currently lets any caller overwrite its puuid and its column2 through column5 values after the object exists. These fields should be read-only from outside, so their values stay as they were first set and callers cannot quietly change an object's identity or stored column data.

KMTObject is a Serializable value holder with getters and setters for puuid, name and columns. The public setters for puuid, column2, column3, column4 and column5 allow mutation that these fields probably shouldn't have, since puuid looks like an identifier. I'll drop those five setters and keep their getters unchanged. Other setters, such as the one for name, fall outside this scope and stay as they are. I'm removing the setters rather than making them private or adding validation, because no caller inside this class needs them.

Before doing this I still need to check the rest of the project for calls to setPuuid or setColumn2 through setColumn5. Frameworks or mappers that fill fields through setters also need a look. Java deserialization writes fields directly, so it probably doesn't depend on the setters. A compile of the whole project is the main check, and a test should confirm that values set when the object is built come back unchanged through the getters.